In Screen, some parameter names hide what they mean or say the wrong thing. addInfoItem takes two opaque strings, s1 and s2. paintBackground calls its offset a y offset, but the offset moves the fill horizontally. Rename them to match their real use, with no change in behaviour, so readers and callers aren't misled.

addInfoItem(String s1, String s2) passes both values straight to the ProfileScreen constructor and opens the result with showView. Going by that target, they are probably a user id and a user name, in that order. I should confirm this against ProfileScreen's constructor before naming them userId and userName. paintBackground(Graphics g, int yOffset) sets the colour to 0xffffff and calls fillRect with the offset as its first argument, which is the x coordinate. Its y is 0, and its width and height are MainCanvas.width and MainCanvas.height. So the name yOffset is simply wrong, and xOffset describes what the parameter does.

I'm renaming in place rather than reordering parameters or adding overloads. Java parameter names aren't part of any call signature, so no caller has to change and the compiled behaviour stays the same. No test is needed beyond checking that the project still compiles. Anyone reading the call sites of paintBackground should now understand the value as a horizontal shift.